The confirmation dialog code uses unclear local names. The builder is called `builder1`, although there is only one. The neutral button's label is kept in `activityStr`, yet it is sometimes the Preferences label and sometimes the Quit label. Readers can misjudge what the dialog shows. The locals should have names that say what they hold, and the dialog's behaviour must not change. This goes together with similar naming cleanups elsewhere in the project.

Right now the dialog method sets `mInPreferences` only when the activity's class is exactly `PreferencesActivity`. It builds an `AlertDialog.Builder` named `builder1` and always adds a "yes" positive button. Outside preferences it adds a Quit negative button and a neutral button labelled with the preferences activity name. Inside preferences it uses "no" as the negative button and Quit as the neutral one. The neutral label sits in `activityStr`, a name that only fits one of the two branches. The numeric suffix on `builder1` suggests a second builder that does not exist.

I'll rename them to `builder` and `neutralButtonLabel`. That is a pure local rename, so no callers or resources need to change. I'm deliberately leaving the branching, the string resources and the shared `clickListener` alone; restructuring them would mix behaviour risk into a naming cleanup. Nothing new needs testing. Any existing check that the three buttons carry the right labels in and out of preferences, including for subclasses of `PreferencesActivity`, should still pass as it does now.